Map-ready callbacks registered through the JS callback bridge always get null instead of the map they belong to. Code that expects the map instance in onMapReady, for example to add overlays or move the camera right away, breaks or has to find the map some other way. Ready listeners should receive the actual map the event concerns.

Today AMapJSCallBack posts the ready event to the main looper and, holding the listener list's monitor, loops over the listeners calling onMapReady(null) on each. There is nothing wrong with how the event is queued. The only fault is the hardcoded null argument. The map the event belongs to can be reached from glOverlayLayer through getMapDelegate(), so I pass that instead. I considered capturing a map reference somewhere else. Asking the overlay layer at dispatch time is simpler and ties the argument to the same map the event is queued on. I keep the synchronized iteration and the surrounding try/catch unchanged.

The existing test in AMapJSCallBackTest records "ready $it" and expects "ready null", which pins down the bug. I'll change the listener to record whether the argument is the same object as the test's map, using identity, and expect "ready true". That way the assertion fails if the callback gets null or a different map. The rest of the ordered event list and the check that nothing fires before the looper idles stay as they are.